Helper code for the brochure app is spread across several small classes. Dialog helpers, file copying and other brochure utilities live in different places, and a callback is nested inside an activity. Shared helpers should be reachable from one place so callers stay simple and consistent.

The click listener asks the user to confirm skipping the restore. Today it calls DialogUtils.showDeleteDialog and passes a new OldDataBackupActivity.OldDataBackupCallback, a class nested inside the activity. The other callers have a related problem: file copying goes through FileCopier, and storage checks go through app.brochure.BrochureUtils. I want the dialog and copy helpers gathered in activity.tasks.BrochureUtils. I also want the callback to be its own top-level class in the activity package, so the listener no longer reaches into the activity's internals.

In this listener only the imports and two references move. The title, the message and the activity argument stay the same. RestoreDataTask and AssetCopyCallback need to switch to BrochureUtils.copyRecursively. AssetCopyCallback ends up with two classes named BrochureUtils, so its availableStorageMb calls must use the fully qualified app.brochure name. A test should check that the skip-restore dialog still appears with the same texts and still hands the user's answer to the callback.